The partial user-actions sync no longer builds, because the fields of the thread-id list parser's builder have been renamed. The sync needs to use the new names while feeding the parser exactly the same values as before, so user-action refreshes keep working.

Right now the sync creates a `Bundle2` and fills a `ThreadIdListParser.Builder` with it. It also gives the builder the caller's buffer, `userId`, `ids` and `enabled`. If the caller's buffer is null, it swaps in a fresh `StringBuilder`. It then builds the parser from the builder's fields, passed by position. The builder's fields are now `owner`, `builder` and `threadId` instead of `bundle`, `buffer` and `userId`. `UserActionsSync` and `ActivityPartialSync` are being moved to their parsers' renamed fields the same way. I could add alias fields or skip the builder and call the constructor directly. A straight rename keeps the flow the same as those siblings, so I do that.

The null-buffer case must still get a fresh buffer, and a buffer that is passed in must reach the parser as the same instance. The user id still goes into the fourth constructor slot, now through a field called `threadId`. That name is unclear for a user id and deserves a look against the parser's own use of it. A test should pin down that the parser receives the bundle, the given buffer or a new one when it is null, the user id, the ids and the enabled flag.